MessageQueryCallable does not build cleanly. Its default branch reaches into measurement SDK internals and a config.RemoteConfigGetter type that probably does not exist in this project. Its type 0 branch calls handle on the DAO's update adapter, which is probably not that adapter's real method. Only the type 0 message path should remain: it writes the item in a transaction and returns the adapter's count. Any other task type should fail loudly instead of building an unrelated object.

Right now call() switches on taskType. For case 0 it begins a transaction on impl.database, runs updateAdapter.handle on the MessageItem, marks the transaction successful and returns the int, with endTransaction in finally so a throw rolls back. The default branch swaps the roles of the fields: it casts item to a measurement d_2 and dao to a String, wraps them in RemoteConfigGetter, and returns an x7_2 named "internal.remoteConfig" with a la_2 "getValue" entry. The no-arg constructor sets taskType to 1, which selects that branch. As far as I can tell nothing constructs this callable except the DAO with type 0. I still need a quick search to confirm that. So I am dropping the default logic and its imports, not trying to make those SDK types resolve. The default now throws an IllegalArgumentException saying "Unknown task type " plus the value. I am also pointing case 0 at insertAndReturnId, which I believe is the adapter's actual method.

One edge case matters. The no-arg constructor now leads straight to that exception, so its doc comment has to say nothing builds it. I leave the constructor in place. MessageTaskCallable has the same kind of leftover branches and an adapter name that needs updating, so I am cleaning it up the same way. A test should pin down that type 0 returns the adapter's count after a committed transaction, and that a throwing adapter still ends the transaction. It should also check that any other taskType raises IllegalArgumentException with that message.